The pointer tracker loses a finger when an earlier finger lifts. After the first finger goes up and only the second stays down, that second finger's start and last points are dropped on the next move. Its delta can no longer be read by its ID. Lifting a finger should clear only that finger's data, and the remaining finger should stay tracked under its own ID until it lifts.

In updatePointers, the up branch shifts the action by ACTION_POINTER_ID_SHIFT and uses the result directly as the slot to clear. That value is the pointer's index in the event, not its ID. Once pointer 0 has lifted, pointer 1 sits at index 0, so a later plain ACTION_UP clears slot 0 and leaves slot 1 set. The move/default loop makes it worse: any slot n at or beyond getPointerCount() is nulled. With one pointer left, slot 1 is wiped on every move, even though ID 1 is still down.

I'll map the index to an ID through getPointerId before clearing. In the loop, a slot past the pointer count should only be cleared when findPointerIndex(n) is negative, meaning that ID really is absent from the event. I still need to check that the body for n below the count reads and stores coordinates consistently with ID-keyed slots. I should also check what happens with an ID at or above pointerLimit. A test should cover this sequence: down, second pointer down, first pointer up, then moves carrying only ID 1. Slot 0 must stay clear, slot 1's delta must follow the moves, and the final UP must leave countPointers at 0.